The album screen code names its local row variables `someItem` in several places: where a full row of grid entries is flushed, where leftover entries form a final row, and where the screen jumps to a requested item. The name says nothing about what the variable holds, so the grid-building logic is harder to follow than it should be. Rename these locals so a reader can tell at once that each one is a single grid row. Behaviour must stay exactly the same.

In the album activity, entries are collected into `items` until there are `COLUMN` of them. At that point an `AlbumListItem` is built from them with `PADDING`, its `categoryId` and click listener are set, `sectionIndex` is incremented, and the row goes into `listView`. After the loop, any leftover entries are wrapped into a final row that gets a click listener and goes into `listView`, but gets no `categoryId`. Later, when `tlMoveToItem` is set and both `pos` and `section` are non-negative, the row at `section` is fetched, selected, and the click on `getItem(pos)` is simulated. All three locals are called `someItem`, which hides the fact that each is one row of up to `COLUMN` entries. The existing comments already speak of rows, so `rowItem` fits them.

This is a pure rename of block-scoped locals, so the three separate declarations can share the new name without clashing, as they shared the old one. I am leaving other odd things alone: the mixed tab and space indentation, and the fact that the leftover row gets no `categoryId`. Changing either would go beyond a rename. I am doing a similar cleanup in the album item activity, where the pager callback parameters and the temporary item id and position locals get descriptive names.

No new test is needed, since nothing changes at runtime. The existing checks should still hold: with seven entries and three columns there are rows of three, three and one, and moving to an item still selects the right section and opens the right entry. A compile check would confirm that every use was renamed.